When the screen turns off, the BootComplete receiver starts SplashScreen. Its intent is built with chained setFlags calls, so each call wipes out the one before and only NEW_TASK survives. The launch should carry CLEAR_TOP, BROUGHT_TO_FRONT and NEW_TASK together, so the existing splash task is reused and the back stack does not grow.

In the screen-off branch, onReceive sets screenOff to true and calls context.startActivity. The intent is built with setFlags(CLEAR_TOP), then setFlags(BROUGHT_TO_FRONT), then setFlags(NEW_TASK). setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK reaches the launch. NEW_TASK has to stay because a receiver's context has no activity task to start into. CLEAR_TOP and BROUGHT_TO_FRONT are silently lost. I could fold the three into one setFlags call with bitwise OR. I'll keep the first setFlags and make the other two addFlags, because that keeps the chained style and matches the same fix I'm making in BootAutoStartActivity.

The screen-on branch and the screenOff bookkeeping stay as they are. A test should send ACTION_SCREEN_OFF to the receiver, take the next started activity, check that it targets SplashScreen, and assert that all three flags are set on it, not only NEW_TASK.